The participant page's fragment is called ParticipantFragment, while its activity counterpart is ParticipantPageActivity. The mismatch makes the pair hard to find and to connect when reading the intent-building code and the main activity's fragment handling. Rename the fragment class to ParticipantPageFragment so both sides of the participant page share one name. Everything that refers to the class needs updating so the build still compiles and navigation to the participant page works exactly as it does today, on every device path.

Right now IntentFactory builds participant-page intents in two ways. When DeviceUtils.isTabletOrPhone() is true, it calls createSimpleFragmentIntent with the fragment's class name. Otherwise it starts SimpleFragmentActivity and passes the same class name in "EXTRA_FRAGMENT_CLASS", together with a bundle that sets SHOW_TOOLBAR to false. The slug-carrying variant also takes the fragment path and puts the slug under the "com.torlatra.app."-prefixed key. All of these rely on ParticipantFragment::class.java.name. I'm renaming the class to ParticipantPageFragment to match ParticipantPageActivity. This is only a rename, so the class literals and the import switch to the new name and nothing else in these methods moves.

Since the fragment is identified by its class name string, a missed reference would not fail in an obvious way. It would show up later when the class is instantiated by name. MainActivity resolves fragments with fragmentFactory.instantiate(classLoader, name) and reuses a fragment found by tag, except when it is a participant fragment. It also treats that fragment specially in its transaction when. Those type checks and the comment explaining them have to use the new name too, or participant pages would start being reused and could show an old participant. I'll search the whole project for any other references, including XML, navigation graphs, and any strings that hold the class name, and update those as well.

A test should check that both the tablet-or-phone path and the other path resolve to ParticipantPageFragment. It should check that the slug extra key stays as it is. It should also confirm that MainActivity still creates a fresh participant fragment each time it navigates there, rather than reusing one found by tag.